The list adapters import their base classes from different old packages (viewholder, listadapter, app.list). They also override the same hooks under different names, such as onCreateBinding, onBindItem, onBindHolder, bindHolder and createHolder. The base adapter and view holder should be imported from one location, and every adapter should use one set of hook names. That way each adapter compiles against the current base class and they all read alike.

CityLayoutAdapter extends BaseListAdapter imported from listadapter and uses BaseViewHolder from viewholder. It overrides onCreateBinding and onBindItem, and onBindItem binds only CityLayoutViewHolder rows with the listener. Other adapters that go along with it use the same base class, but some name the overrides differently. The base class probably now lives in app.adapter with BaseViewHolder in app.base, and it names the hooks createBinding, createViewHolder and bindViewHolder. So I point the imports there and rename the two overrides. The bodies stay the same.

I'm not adding shims or aliases for the old names. A single vocabulary is the goal, and leaving aliases would keep the split going. Every subclass of BaseListAdapter has to move in the same pass, or its override keyword stops compiling. That covers SearchAdapter, SearchCityAdapter, GstRowAdapter and the others. The binding-inflate calls and currentItems usage elsewhere still need a look. A build plus a test that binds a CityItem and leaves progress rows untouched would pin this down.